Several Robolectric tests, such as the weather test and the network-back test, each repeat the same steps to reach a load's first stop details screen. These steps are: sign in as jsmith, open the load from the dispatch list, then tap the first stop. I want that path written in one place so the tests stay short and change together when the flow changes.

Right now WeatherActivityTest and NetworkChangeReceiverTest each copy the same steps, differing only in the load number ("7001" vs "7002"). Each calls DriverSession.logIn, builds MainActivity, and finds the load row with DriverSession.rowWithText on MainActivityTest.openWithLoads. It clicks the dispatch_load_list_view_card and builds StopListActivity_TL from the next started intent. Then it clicks row 1's dispatch_load_stop_lay and builds StopDetailsActivity_TL. TLStopFlowTest already drives this flow, and it has an open helper for building a started activity, so I think that is the natural home. The alternative is DriverSession, but the helper depends on the TL activity classes and MainActivityTest, and it fits better next to the stop-flow tests.

I'll add a public static method that takes the load number and returns the stop details activity. It uses the existing open helper for both hops. The callers then drop their MainActivity, StopListActivity_TL, and RecyclerView imports, plus DriverSession where it's no longer used. NetworkChangeReceiverTest still uses DriverSession elsewhere, so that import stays. Both tests should keep passing unchanged in what they assert. That shows the helper reaches the same screen.